The task-screen layouts now follow a new view id naming convention, and the generated view bindings have changed with them. The task earn list fragment still refers to the old binding field names for its refresh layout, bottom banner container, list and init/empty-state view, so it no longer compiles against its layout. It should use the renamed views and behave exactly as before: same pull-to-refresh colours, banner loading, list setup, and empty and error states. The other screens that use the same layouts need the same follow-up.

Right now `onLazyLoad` assigns the inherited `swipeRefreshLayout` from `binding.refreshLayout` and loads the banner into `binding.bannerLayout`. `initRecyclerView` sets up `binding.dataList`, and the load callback switches `binding.initView` between `TYPE_EMPTY`, `hide()` and `TYPE_ERROR`. The binding class builds these field names from the view ids, so once the ids in this fragment's layout are renamed, every one of these references fails to compile. That is the whole problem. Nothing in the logic is wrong.

I could rename the ids back or fall back to `findViewById`. That would break the convention the other screens are moving to, and it would drop the type safety the binding gives. So I keep the binding and point each reference at the new name: `smart` for the refresh layout, `flBannerBottom` for the banner container, `rvData` for the list and `vInit` for the init view. The name `smart` is an unclear choice for a refresh view. Because it is still assigned to `swipeRefreshLayout` and gets `setColorSchemeResources`, I need to check that the view in the layout is still a SwipeRefreshLayout type. The order in `onLazyLoad` stays the same: the refresh layout and helper must be set before the first refresh starts.

The empty-versus-error branching, the "mogu_sdk" filtering and `replaceItems` all stay as they are. Sibling screens such as `TaskIngFragment`, `MyTaskRecordActivity` and `TabMyFragment` need the same rename against their own new ids, and any other users of these bindings probably do too. A test should confirm the project builds. It should also confirm that empty data shows the empty state, that a failed or null result and `onError` show the error state, that rows appear in the list, and that the banner lands in the bottom container.